The full-screen image pager shows nothing useful. It gets the same array the blog post's pager gets, where each entry is an object with an "image" URL, but it treats each entry as a bare URL string. The full-screen view should show one page per entry with the picture from that entry's "image" URL, matching what the blog post's pager shows.

FullscreenPagerAdapter is a hand-written PagerAdapter. In instantiateItem it builds an ImageView (match-parent, FIT_CENTER) and loads images.optString(position) through Picasso, with profile_grey as the placeholder. getCount returns images.length(). When an entry is a JSON object, optString hands back the object's text rather than a URL, so Picasso never gets a real address. That mismatch between the data's shape and what the adapter expects is the whole bug. Patching it here to read optJSONObject(position).optString("image") would work, but it would leave a second copy of paging and loading logic that already exists in ViewPagerAdapter, the blog post's pager.

So I will make FullscreenPagerAdapter extend ViewPagerAdapter and keep only the constructor, passing (images, context) in that order. The Picasso, R and view imports then go away. Because the subclass no longer builds its own view, FIT_CENTER and the profile_grey placeholder are not guaranteed in full screen. I still need to look at what ViewPagerAdapter inflates and whether it attaches any click handling that makes no sense inside the full-screen screen. Callers that create this adapter should be checked to make sure they pass the object array, not a list of strings. Entries without an "image" key should probably fall back the way the blog pager does. A test should pin down that the page count equals the array length and that each page loads that entry's "image" URL.